The auth page's default view-model lookup calls an unclear accessor, `a`, on `LocalViewModelStoreOwner.INSTANCE`, and the file lacks imports for the Kotlin runtime and annotation types it references. It should read and resolve like the other screens, which use the named owner accessor.

When no view model is passed in, the auth page opens a replaceable group and asks `LocalViewModelStoreOwner.INSTANCE.a(restartComposer, 6)` for the current store owner. If that comes back null, it throws an IllegalStateException saying no ViewModelStoreOwner was provided. The name `a` tells a reader nothing. The main and search screens are moving this same lookup to `getCurrent`, so I'll make the auth page match. The owner-null check and its exception stay exactly as they are.

The file also uses Kotlin lambdas, `Unit`, the `Function0`/`Function2`/`Function3` interfaces, `Intrinsics`, and the `Nullable`/`NotNull` annotations without importing them. I'll add those imports at the top; the sibling files are getting the same treatment. The literal `6` passed as the changed mask stays put, and I won't swap it for `$stable`. A test should compose the page with no view model argument under a store owner and check that it picks up the view model, and without a store owner it should check for the same IllegalStateException message.